The progress (rated) board screen no longer builds against the reorganised shared library. The problem type, the progress summary, the pack lookups, the history store and the analytics logger have all moved or been renamed, and the base board activity's overridable hooks for the window title and the board number now have new names. The screen needs to be brought up to date so it compiles and behaves as before. There is also a bug to fix: the "skipped problem" analytics event reports the id of the problem after the skipped one, which makes the data misleading.

Today the activity builds its navigator from pack ids it looks up through MyApp.Companion.getProblemSet().findPack. It reads the starting rating from a ProgressSummary in the old progress package, via getHistoryStore().getSummary(). It talks to the board through CalvidorProblem accessors: getIndex, getSectionNumber, getResult, setResult, isInProgress, getRating and getProblemId. The library now exposes CalvidorGame, with getNumber, getId, getStatus and setStatus, plus public level and id fields. Packs come from AppHolder's catalog through findByKey and findById, with getTitle for the display name. Statistics come from getStore().getStatistics(), with getTotal for the game count, and records are written with addRecord. So this is mostly a mechanical port, and I want it to keep every behaviour the comments describe. That means 27-character name truncation, only the first result being scored, a result of zero or below counting as a failure, the 100/0 score and the -2 "unscored" sentinel.

The overrides have to follow the base class. @Override on applyTitle and getDisplayIndex will probably fail once BaseCalvidorBoardActivity renames those hooks. I rename them to updateWindowTitle and getCurrentBoardNumber and update every internal call: after super in the options-menu setup, and after reporting a result in onBoardReady. The comment about the menu needing to exist before the title lookup should name the new method too. For the navigator, the first argument becomes AppHolder.getInstance().getPacks() in place of MyApp's prefs. The theme store still comes from MyApp. I'd like to check that ServerProblemNavigator's constructor really expects the packs object there.

The exit confirmation used isInProgress(). The closest equivalent in the new model is comparing getStatus() with CalvidorGame.STATUS_TO_PLAY. Accepting the dialog writes -1 through setStatus before onBoardReady runs, because onBoardReady reads that value as a failed result. That ordering has to stay. The analytics calls switch from AnalyticsLogger.INSTANCE to AnalyticsLogger.instance. The problem_id string keeps its shape, the pack id, an underscore, then the 1-based number, now built from getId() and getNumber().

The real bug is in the skip dialog. The positive button currently calls moveByStep(true) first and only then logs "progress_mode_skipped_problem". By the time the bundle is filled, boardAccess.getBoard() is already the next problem, so every skip event names the wrong puzzle. I could capture the id in a local before moving. Simply logging first and moving afterwards is clearer and needs no extra state, so I'll do that and leave a short comment saying why the order matters. The quit-defeat path calls finish() before logging, but finish doesn't replace the board, so its id stays correct. I'll leave that order alone.

One edge case is that the id used for the history record becomes the board's id field cast to int. The title lookup uses getId() for the catalog key, where it used to use the section number. I need to confirm these refer to the same things they did before: pack id for the catalog, problem id for history. Otherwise the bookmarks title and the analytics prefix would quietly change meaning.

For tests, the Robolectric progress-mode suite should start a run from the main screen. It should check that the window title carries the truncated pack name and 1-based number. A wrong move should update the rating and add one history record with a score of 0, and a second result on the same problem should not be scored again. Quitting mid-problem should record a loss. Most importantly, after skipping, the logged problem_id should match the problem that was on the board before the skip, not the one shown afterwards.